The staff list search and paging misbehave. Searching by phone and then by name, or the reverse, still sends the earlier term with the new one, so results are wrongly filtered. A slow reply from an earlier request can arrive after a newer one and overwrite the list. When loading the next page fails, the whole list is replaced by an error view and the page number stays advanced, so the next attempt skips a page. A malformed reply shows no error state at all. Each search should use only its own term, only the latest reply should count, and failures should keep the list usable.

Right now the search click sets either `staffPhone` or `staffName`, depending on `Validation.isPhoneNum`, and never clears the other one. A phone search followed by a name search therefore sends both filters. The fix is to null the other field in each branch, so only the term just typed is sent. The comment above that code also needs to say that the other value is cleared.

Refresh and load-more are disabled while a request is in flight, but a search or refresh can probably still start a new request before the earlier reply returns. Both `onError` and `onResponse` then act on whatever arrives, even if it is stale. I could try to cancel the earlier OkHttp call, but that depends on tagging calls, and a cancelled call may still reach a callback. A simple counter is easier to reason about. `requestSeq` is incremented per request and captured as a final local, and each callback returns at once if its number is not the current one. A dropped reply skips re-enabling the swipe layout and load-more, which is fine because the newer request's callbacks do that.

For failures, `onError` currently calls `helper.showErrorView(null)` regardless of context. If `page` is above 1, this was a load-more that probably incremented `page` beforehand, so I roll `page` back and call `sAdapter.loadMoreFail()`. That keeps the loaded rows and lets the adapter retry the same page. Otherwise it is a first load or a refresh, and the error view is still right. I put this in one helper, `onStaffRequestFailed`, and call it both from `onError` and from the `JSONException` catch, which at present only prints the stack trace. The existing code after the catch still resets the spinner and re-enables load-more. I should check that the load-more path really increments `page` before the request and that refresh resets it to 1. Otherwise the rollback would be off by one.

Tests should cover several cases. A phone search followed by a name search must send only the name. Two overlapping requests must leave the list with the later one's data when the earlier reply arrives last. A failed page-two load must keep the list, show the load-more failure, and request page two again on retry. A malformed first-page reply must show the error view.